Elevated surface tints are resolved through several different in-house `SurfaceColor` helpers that live in different packages, and some callers use `getColor` while others use `resolve`. Every screen should take its elevated surface colors from Material's standard source, so tints stay consistent and stay in step with the theme.

Today `AndroidUtils.createRoundedBackground` fills its rounded `GradientDrawable` with `SurfaceColor.SURFACE_2.getColor(context)` from a `palette` package. Other screens import classes of the same name from `colors` and `app.theme`. Some of them call `resolve` instead of `getColor`, such as `CoBrowseFragment` and `ProfileFragment2`. Having several copies of the same idea invites drift. Material already ships `SurfaceColors` in `com.google.android.material.elevation`, and it has `SURFACE_1` and `SURFACE_2` entries with `getColor(Context)`. So I switch the import and keep the call almost the same. The shape and the 20 dp corner radius stay as they are.

I could make one local helper the single source instead. But that keeps a custom palette that the library already provides. Every file that uses these helpers needs the same swap, including the Kotlin ones, and the `resolve` calls become `getColor`. I probably need to confirm that the Material dependency version includes `SurfaceColors`. After that, the old helper classes may be unused and need a look. A test should check that the rounded background's color equals `SurfaceColors.SURFACE_2.getColor(context)` under both light and dark themes.